The shared UI base layer and the adapter library have been renamed, and the local photo picker fragment no longer compiles against them. It still uses the old recycler adapter's click listener, the old content-view hook and the old disposable tracker. It needs to build against the current base classes and behave exactly as before. That means picking, shooting, cropping and permission requests all work as they do now.

LocalPhotoFragment extends BaseFragment and implements BaseRecyclerAdapter.OnItemClickListener. It builds its content by overriding onCreateContentView, which inflates fragment_local_photo into the RecyclerView. Its permission request is added to rxManager through track, so the request is dropped together with the fragment. The base fragment and the adapter package are being reworked. The adapter now lives in app.adapter as RecyclerListAdapter. The inflation hook is now createContentView. The tracker the fragment inherits is exposed as disposables. Sibling fragments such as ImageFragment and MusicMyFragment are moving the same way. So this fragment only needs its references switched, and its logic stays the same.

I am renaming rather than adding adapters or keeping old aliases. A leftover onCreateContentView override would not compile, because its @Override annotation would no longer match a method in the base. That is the edge case to watch: the @Override annotation on createContentView must compile, which shows the base really has that method. I should still check that the onItemClick signature on RecyclerListAdapter.OnItemClickListener matches what this class implements. I should also check that disposables.track keeps the old disposal timing. A test should confirm the grid still inflates, that tapping an item still reaches onItemClick, and that the permission subscription is disposed when the fragment is destroyed.